Several data-fetching methods are spelled "tye…" where "try…" is meant. This covers the health-management-info and health-report lookups by user id, and the user and circle lookups. The misspelling makes them hard to find and read. They should be spelled correctly everywhere they are declared and called.

In PersonService, tyeGetPersonHealthyManageInfoByUserId and tyeGetPersonHealthyReportByUserId take a bind id and a ResponseHandler. Each forwards to the IHealthClient method of the same misspelled name with a TextHttpResponseHandler, and the data string is passed on unparsed. The "tye" prefix is plainly a typo of "try". IHealthClient's tyeGetUserInfoByUid and tyeGetGroupInfoByGid, and the CircleService wrappers around them, share the same typo. I am renaming all of them together so the prefix is consistent. Fixing only PersonService would leave half the family misspelled.

This is a rename only. Parameters, request bodies and handler logic stay the same, so behaviour must not change. Every caller has to move with it, and so far I know of two: HealthManageMotionFragment and HealthManageReportFragment. I still need to search the project for any remaining "tye" calls, since those would now fail to compile.

One judgement call concerns CircleService. Its LOGGER.method tags ("tyeGetGroupUserInfoByUid", "tyeGetGroupInfoByGid") are log strings, and its doc comment tells readers to search logs for the first one. I am leaving those strings unchanged so existing log searches keep working. A clean compile plus the fragments loading data as before is enough verification.